The Robolectric screen tests each carry their own copies of the same small helpers. Each writes the logged-in session into the "vipulInsurance" preferences, reads a TextView's text, binds a RecyclerView row to read its texts, and taps an item in a choice dialog such as DocumentTypeDialog or CitySelectionDialog. HelpTest, NetworkHospitalsTest, ClaimIntimationTest and other test classes repeat these nearly word for word. The copies have already started to drift in signature and return type. The tests should share one version of these helpers so that new screen tests stay short and a change to the session keys or dialog layout is made once.

HelpTest today has four private helpers that exist elsewhere too. The first is loggedIn(cardNo), which opens the "vipulInsurance" preferences through RuntimeEnvironment and puts userType "U", username "asha", policyNo, displayname and cardNo. The second is text(View, id), which casts to TextView. The third is row(), which creates a view holder through the RecyclerView adapter and binds it at position i before reading texts. The fourth is pick(item), which walks the latest AlertDialog's ListView adapter for an entry equal to the item, clicks its cv_select card, idles the main looper, and calls fail() if nothing matches. NetworkHospitalsTest has near-identical copies. Its pick returns the AlertDialog, it has a rows() variant that binds every row, and it has a text(Activity, id) overload. ClaimIntimationTest has a package-visible loggedIn(type, user, policyNo, cardNo) without a display name. This is plain duplication, and the copies are already diverging.

All these classes extend ScreenTestBase, so that is where the helpers belong. I'll add sessionPrefs() and a storeSession pair there. One overload takes userType, userName, policyNo and cardNo. The other also takes displayName, because ClaimIntimationTest's session never wrote a display name and I don't want to start writing one for it silently. Both build on one private editor so the keys are spelled once. I'll also add a shared text helper, a boundRow(RecyclerView, i) that creates and binds a holder and returns its itemView, and pickInChoiceDialog(item), which keeps the fail() message when the item is missing. I'm making these static, and nextStarted becomes static too, so the static helpers in the test classes can call them. An alternative would be a separate utility class, but the tests already inherit from the base for start/idleFor/click, so putting these beside them keeps call sites unqualified.

In HelpTest, loggedIn becomes a one-liner that calls storeSession with "Asha Rao". row() keeps its signature but gets its view from boundRow and reads texts through the inherited text helper. The two calls to pick in the ask-a-query flow become pickInChoiceDialog. count() stays as it is. The imports for Context, ListAdapter, ListView, RuntimeEnvironment and fail can go. The rawtypes/unchecked suppression moves with the binding code.

There are edge cases to keep. The NetworkHospitals pick returned the dialog, and some callers probably use it, so the shared version should return the AlertDialog as well. HelpTest can ignore the return value. The pick must still idle the looper after the click, or the follow-up idleFor on QueryRelatedTo would race. Equality matching on adapter.getItem must remain exact string equality. The other test classes (NetworkHospitalsTest, ClaimIntimationTest and whichever further ones carry copies) need the same migration in the same pass. Otherwise a leftover private text or pick would shadow or clash with the inherited static ones.

No behaviour of the app changes, so the existing tests are the check. HelpTest's ask-a-query test must still pick the category and related-to items and submit. Row-text assertions must read the same strings. Any test that relies on the session, such as the member card number feeding the previous-query screen, must still see the same preference values. If a picked item is absent, the failure should still name it.